IndexedEntryList, like the other message classes in the package, extends a local ProtoParser base instead of the standard protobuf-lite message base. That leaves them outside the real protobuf runtime. They should extend the genuine lite message class so registration, parsing and library tooling work with them.

Today IndexedEntryList extends ProtoParser. Its static initializer calls ProtoParser.registerDefaultInstance, and the dynamic-method switch returns ProtoParser.getParserForClass for case 6. Its field b is typed ProtobufList, and the switch dispatches on method-to-invoke ordinals, so the class already follows the protobuf-lite generated-message pattern. It just hangs off a base class of unclear origin. I want it to extend com.google.protobuf.GeneratedMessageLite directly and call that class's static registerDefaultInstance and getParserForClass. I'll import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. Wrapping or keeping ProtoParser as an adapter would leave two parallel hierarchies, so that isn't the way I'm going.

The same switch has to happen in every sibling message: Section5, PrimaryPayload, TokenList, Span, Item4, FlagsList, ConfigMessage3 and others. Mixing the two bases would probably break nested-message handling. Classes that hold bytes fields also need the ByteString import. Once they are all moved, ProtoParser probably has no callers left, but that still needs checking. A test should round-trip an IndexedEntryList with several entries in b through serialization and getParserForClass, and confirm that the default instance is the registered one.